The status-bar setup in SearchActivity compares the SDK level against bare numbers such as 21, 22 and 23. Readers have to know which release each number means. The version checks should read as named Android releases, the way the other screens' checks are also being cleaned up, with behaviour unchanged.

Right now SearchActivity splits on Build.VERSION.SDK_INT. For levels 21 through 22 it lays content out fullscreen and stable under a transparent status bar. For 23 and above it sets the light-status-bar flag with fullscreen layout and a transparent bar. The numbers work, but they are magic literals, and the comment has to explain them. I want the checks to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M.

The range matters most. The inclusive 21..22 becomes LOLLIPOP until M, and the half-open until keeps 22 in and 23 out. That matches the old bounds exactly. The else branch becomes >= M, which is the same as >= 23. Nothing below 21 is touched, and the existing comment still holds. The same kind of cleanup probably belongs in the other screens' version and Calendar checks. A test would only need to confirm that API 22 still takes the first branch and API 23 the second.